The profile screen opens the field editor by passing bare numbers (1, 2, 3) to say whether the name, address or mobile phone is being edited. Nothing ties those numbers to the editor's meaning, so the two screens can drift apart unnoticed. The caller should name the field it means.

Right now onClick in MyInformateActivity calls intentChange(1) for the name row, intentChange(2) for address and intentChange(3) for phone. The editing screen, ChangeInformationActivity, then has to interpret those same integers. The only thing keeping the two in sync is that both sides happen to agree on the numbering. Swapping or adding a field on one side would silently break the other.

I'm giving ChangeInformationActivity public constants NAME, ADDRESS and MOBILEPHONE, and having this activity pass those instead. Since the editor owns the meaning, it should own the definitions. The editor's own checks of the incoming value need to switch to the same constants. I'll keep the values at 1, 2 and 3 so that any other caller still passing raw numbers keeps working, though that still needs a look. The sex and date rows use their own dialogs and stay untouched. A test should confirm that each of the three rows opens the editor with the matching field type.